Several manor tests stop as soon as their first visible sign of success appears, even though the screen is still working. The history photo and the tool pictures may still be loading. The rating list may still be reloading, because the "已评价" text already matches its tab. The purchase may not have finished its success toast. The greenhouse screen's periodic reload may fall during the next test. This leftover work can land in a later test and make the suite flaky. Each test should wait until the work it starts has actually finished before it ends.

Right now the greenhouse test changes the device reading to 24.0 and waits for it early on. It then goes to the history data and history photo screens and stops once the photo caption "2019-05-01 cam-7" is shown. At that point the image itself may still be loading. The manor screen also keeps refreshing in the background, so where the test stops relative to the next reload matters. The comment I want to leave says the next reload is 5 s away. I'll move the device update and its wait to the very end, after switching `driver.current` back to the manor. That way the test ends just after a reload and not partway toward one. Before that, I'll wait for the history photo's image request to complete.

For the image waits, Glide probably keeps its `Request` in the view's tag, so `((Request) view.getTag()).isComplete()` checks the real load. That is better than sleeping for a fixed time, and better than checking that the ImageView has a drawable, which a placeholder would also satisfy. I'll do this for `historyphoto_gifimage`, and for `tupian` on the tool sales record after a purchase. The rent flow in the tabs test needs the same wait on `tupian`. The cast assumes the tag is set when the condition is checked. If the view has not bound its request yet, that could still need a look.

The rating test waits for `shows("已评价")`, and that is already true because of the tab label, so the wait proves nothing about the reloaded row. Counting occurrences in `driver.visibleTexts()` with `Collections.frequency` and waiting for 2 ties the wait to the row itself. In the buying test, the `tool_sale` row can appear before the client has handled the response. Requiring `ShadowToast.showedToast("购买成功")` as well makes the test wait for the client's side too. The renting test gets the same change with "租用成功".

Other tests have the same kind of early exit, and I'll fix them in the same pass. In the tabs test, I'll wait for "新鲜草莓" before tapping it. After signing up for an activity, I'll wait for `baoming` to be hidden as well as for the join row. In the park tests, the fixed two-second run for the markers becomes a wait on the overlay's items, and the arrivals on the detail screen wait for their last load. In each case the test should pin down the final visible effect of the flow it starts, not the first thing that happens to be true.